The deserialization constructors and their serializers name the bit mask of fields found in the input `i`, `mask`, `seen` or even `elementsCount`. The last suggests a count when it is a set of bits. I want one clear name used throughout, so readers of the absent-field handling can follow it.

In ChargingInfo, the deserializing constructor takes an int `i` whose bits 1, 2, 4 and 8 say whether status, powerKw, minutesToLimit and limitPercent were present. A clear bit gives UNKNOWN for status and null for the rest. ChargingInfoSerializer builds that value in a local called `elementsCount`, which reads like a tally. Its own comment already calls it a bit mask. VehicleStateSerializer uses `mask`, TiresState uses `i`, and ClimateState uses `seen`. I'll use `seenMask` everywhere, for the constructor parameters and the serializer locals, and update the comments that mention the old names. ClimateState.copy also takes a `mask`, but there a set bit means keep the existing field, the opposite sense. So it gets `keepMask` rather than sharing the name.

This is purely a rename. The bit tests, the UNKNOWN and null defaults, and the call order stay the same. Other models not yet looked at probably follow the same pattern and should get the same name. Existing round-trip tests should still pass. One worth pinning down: input with only status and limitPercent (mask 9) leaves powerKw and minutesToLimit null.